The collected-menus tabs in the recipe section can only list dishes. A user who enters the collection's edit mode has no way to act on the menus they pick. Un-collecting someone else's menu and deleting one of your own menus both need to work from these tabs. In edit mode, tapping a row should choose it, and leaving edit mode should remove every chosen menu. The list should then update as the server confirms each removal. Without this, the edit mode does nothing and stale collections build up.

Right now the recipe fragment component wires the collections tabs, `CollectionsDishFragment` and `CollectionsMyDishFragment`, with a single provider each. Their members injectors are created from `dishListPresenterProvider` alone, so the only thing either fragment gets is a `DishListPresenter`. The fragment now needs two more collaborators: a `PostCommentPresenterImpl` to send the un-collect request (the 菜单收藏, 2 删除 call that `remove(Dish)` builds through a `PostCommentEditor`) and a `DeletePresenter` for deleting one's own menu. It declares both as `@Inject` fields. The component does not supply them yet, so the injectors cannot be built against the fragment's new field set.

Both use cases already have homes in `GeneralModule`. `provideDeleteUseCase` takes an `IGeneralRepository`, a `ThreadExecutor` and a `PostExecutionThread` and returns a `UseCase<DeleteEditor, String>`. The post-comment provision should follow the same shape, yielding a `UseCase<PostCommentEditor, Response>`. The component already holds `generalRepositoryProvider`, `threadSchedulerProvider`, `postSchedulerProvider` and `builder.generalModule`, because it already builds the search and search-history use cases from that module. The new wiring can therefore reuse those four inputs rather than adding a module or a new dependency. I build `providePostCommentUseCaseProvider` and `provideDeleteUseCaseProvider` from those factories. I then wrap each in its presenter factory with a no-op members injector, since neither presenter has injected fields of its own, only the constructor argument. `DeletePresenter` asks for its use case under `@Named(Constants.NAMED_DELETE)`, so the module's provision has to carry that same qualifier. That needs a check in `GeneralModule`, and the post-comment binding likewise.

The new providers have to be initialised before the two members injectors that consume them. The dish-list presenter must already exist at that point too, so they go right after `dishListPresenterProvider` and ahead of `collectionsDishFragmentMembersInjector`. Both injectors then receive all three providers in the same order: dish list, post comment, delete. `CollectionsMyDishFragment` gets the identical three. It probably extends `CollectionsDishFragment` and only overrides `setList`, so it inherits the injected fields. I should confirm its members injector signature matches before relying on that.

I considered routing both removals through one use case, but the two operations differ. Un-collecting goes through the generic post-comment endpoint and yields a `Response`. Deleting one's own menu yields a `String` that `DeletePresenter.onResult` ignores, reporting `editor.getId()` back to the view through `onDelete`. Keeping them as separate bindings matches how `GeneralModule` already splits search from search history, and lets each presenter stay narrow.

On edge cases, none of these providers is scoped, so each fragment instance gets fresh presenters. That suits per-screen views set in `onCreateView`. The fragment registers with RxBus there and unregisters in `onDestroyView`, so a recreated view re-registers cleanly. Removals issued for several chosen dishes arrive one by one. The view should drop each row only when `onDelete` or the post-comment callback fires for it, not optimistically. Other components that inject these fragments, if any, need a look to see whether they also have to provide the two presenters.

A test should pin down that the component injects non-null `PostCommentPresenterImpl` and `DeletePresenter` into both collection fragments alongside the dish-list presenter. It should also confirm that `DeletePresenter` forwards the editor's id to `onDelete` when its use case answers.